In the "reply me" list, when a refresh returns no results or a null result, the empty-state hint appears, but the previously loaded topics stay visible underneath it. The list should be emptied in that case so the screen matches the server's answer.

Right now the onSuccess callback in ReplyMeFragment handles two cases. With a non-empty data list it hides mEmptyContainer, clears topics, refills it and passes it to mReplyMeAdapter.setTopicData. With null or empty data it only makes mEmptyContainer visible. The topics list and the adapter are left untouched, so old items from an earlier load are still bound. The user sees stale rows next to a "no records" picture. That is contradictory, and it probably also lets them tap entries that no longer exist.

The fix is to clear topics in the else branch and hand it to setTopicData again, the same way the success branch does. Reusing that method is better than adding a separate reset path, because the adapter gets its data only through that call. I will also adjust the comment to say the list is cleared. A test should load some topics first, then deliver an empty result and a null result. In both cases the adapter should end up with zero items while the empty hint is visible, and mDataStatus should still become SUCCESS.